The album detail screen crashes when it receives an id 1006 message before any playing status has been cached. The screen should survive that case and leave the toolbar animation alone until a real playing status exists.

In the id 1006 branch, the handler takes the value from UnisCacheUtils.getResult("playing_status") and casts it straight to int. When nothing is cached yet, the call probably returns null. Unboxing null throws a NullPointerException, so the fragment crashes inside the message handler. Id 1003, which only redraws the adapter, is not involved.

My fix is to keep the raw Object, check it for null first, and only then cast and compare it with 1. This changes the intended behaviour: with no cached status the animation now keeps running. I want that because a missing value is "unknown", not "stopped". Treating null as "not 1" would also avoid the crash, but it would stop the animation on unknown state. I am updating the comment so it states the new rule. A non-Integer cached value would still fail the cast; the cache contract probably rules that out, but it needs a check. Tests should pin three cases: null cache means no crash and no stop, status 1 means no stop, and any other int stops the animation.